Several Robolectric test classes repeat the same setup by hand. They open a screen from MainActivity's navigation drawer, dig the shown fragment out of the nav host, and count rows in the "administracion" database with their own copies of the same helper. When that plumbing changes, it has to be fixed in every class, and the classes already differ in small ways. ConfiguracionJobsTest should use the shared test host for opening screens and counting rows, so that every suite drives the app the same way.

Today ConfiguracionJobsTest's open() builds MainActivity. It fires performIdentifierAction for R.id.nav_configuracion on the NavigationView and idles with waitFor(() -> true). Then it casts getFragments().get(0) from the NavHostFragment's child manager. The class also has a private count(table, where, args...) that opens the "administracion" database, calls DatabaseUtils.queryNumEntries and closes it. SubcontratasJobsTest and MapsJobsTest have near copies of the same steps. Subcontratas reads getPrimaryNavigationFragment instead of the first fragment, so the suites have drifted apart.

The shared Host is taking over this work. It gains shown(main), storage() and, probably, open(main, id) and count(table, where, args...). So here open() shrinks to building MainActivity and casting the result of Host.open to ConfiguracionFragment. The private count goes away in favour of a static import of Host.count, keeping the same call shape. I could keep a local wrapper around Host, but that would leave the duplication in place. With the helper and the nav plumbing gone, the imports of DatabaseUtils, SQLiteDatabase and NavHostFragment become unused.

One subtle point is which fragment Host.open hands back. It is probably the primary navigation fragment rather than getFragments().get(0). That should be the Configuración screen once navigation settles, but I still need to check that the cast holds. Host.count must also keep the varargs signature, because Subcontratas passes null for where while this class passes selection args. grantStorage() here likely overlaps with Host.storage() as well, and that is worth a look. The existing Configuración tests are the check: they should pass unchanged, with the same row counts and the same screen reached.